The net-disk pick dialog no longer fits the live practice code around it. It still fetches the practice layout through an old accessor on the live manager. Its download listener also implements the old integer-returning event method, while the listener contract is now a callback that returns nothing. The dialog should route music lists, picture and PDF lists, cached-URL lookups, and download enqueue and cancel to the same practice layout the other live views use. Its listener should match the current contract, so that the dialog builds again and behaves as before.

Today the dialog reaches the practice layout through `LiveManager2.getInstance().getPractiseLayout()` in five places. Those places push the chosen music into `setMusicList`, push the PDF pages or pictures into `setPicList`, resolve a cached URL during the state query, and start or cancel downloads. The anonymous `DownloadListener` passed to `netDirLayout.setLiveMode` implements `int onEvent(int, String, Object)`. For event 1 it returns the queried state, which is 0 if the query never completed. For event 5 with "stop" it returns whatever `removeDownloadItem` gives back. Every other path falls through to a final `return 0`.

The live code around the dialog has moved on. `LiveMusicControlLayout` and `ZgTcImageLayout` now reach the practice layout through `getZgTcPratise2Layout()`, and callbacks like `NetDirCallback` now use `onResult`. The listener contract is now `void onDownload(int downloadState, String pathOrId, Object data)`, so there is no return value for the caller. The dialog needs to follow both changes. Otherwise it calls an accessor and overrides a method that no longer match, and it risks talking to a different layout instance than the music controls and image pager use.

I'll swap all five accessor calls to `getZgTcPratise2Layout()`. I'll keep the local type `ZgTcLivePratiseMoreLayout` in the event-5 branch, since that is what the accessor is assigned to. I'll rename the override and make it void. In the state-query branch, the old `return state` becomes a bare `return`. The state read in the try block still has to reach the item, and the comment should say it is stored on the item rather than returned. The code between the query and the return probably does that already, but I need to check it before relying on it. In the stop branch I'll call `removeDownloadItem` and drop its result. The trailing `return 0` and its comment go away. One alternative is keeping an int-returning adapter that wraps the new callback. I'd rather not, because nothing consumes the value any more, and keeping it would suggest the result still matters.

Some edge cases need to stay intact. `liveZone` can still be null, and the null check around enqueue and cancel must stay. The state query still wraps the lookup in try/catch, so a failed `getCachedUrl` or file lookup only prints a stack trace and leaves the state at 0. Whether a null URL is caught depends on the catch clause, so I'll confirm it catches broadly. The "stop" comparison through `ClickUtils.isEqual` and the PDF-at-position-0 callback are unchanged.

I still need to check the `DownloadListener` definition and every other implementer, plus any caller that used the old return value, such as code in `netDirLayout` that read the state from `onEvent`. Those callers must now read the state from the item instead. A test should cover these cases:
- Event 5 with "stop" calls `removeDownloadItem` with the item URL.
- Event 5 with any other value calls `enqueueDownload` with the file type, URL and id.
- Event 1 records the queried state on the item, or records 0 when the lookup throws.
- Picking music, pictures or a PDF updates the lists on the layout returned by `getZgTcPratise2Layout()`.